When Android restarts the sticky Primo service while the engine is already running, the app should stay in a sound state. Stopping the engine afterwards must still drop the current muting device so that a later start gets a fresh one.

The existing muting test requests transient audio focus and checks the reported changes. It then keeps the current muting device from Sound, stops the engine through ServerRunner.stopEngine, and asserts that Sound now hands out a different device. That covers a clean stop. It does not cover the real-world case where Android recreates PrimoServiceGooglePlay on its own, because the service is sticky, while the engine is still alive. The service's onCreate path probably starts or hooks up engine and sound state again without checking that they already exist. That could leave a second owner of the muting device, or stop the later engine stop from resetting it. I still need to look at the create path to confirm which of these it is.

I would rather make service creation tolerate an engine that is already running than add special handling in stopEngine, since the restart is where the wrong assumption lives. For the test, I will reuse the existing scenario and insert Robolectric.buildService(PrimoServiceGooglePlay.class).create() between taking the device and stopping the engine. The unchanged assertNotSame then pins down that a stop after a restart still replaces the muting device.